The baby device screen no longer builds against the project's consolidated toolbar and dialog code. It still pulls its toolbar helper and its "cancel" dialog listener from packages the rest of the app has moved away from. It also still calls the older toolbar and message-dialog method names. The other screens already use the shared alert helper and its current API. This one should do the same, so that the project compiles and the screen behaves exactly as before: back and "more" icons, device-name or app-name title, blue bar, and both confirmation dialogs.

Right now `BabyDeviceActivity` imports `ToolbarHelper` from `app.core.base.ui` and `CancelDialogListener` from `app.core.light.device.listener`. It sets up the bar by calling `ToolbarHelper.setButton` twice, once with `ic_back` and a `DeviceBackClickListener` and once with `ic_more` and the activity itself. It sets the title through `setTitle`. The child-lock and reset dialogs are configured with `setBtnOneColor`, `setBtnOneListener` and `setBtnTwoListener`. The settings, account, search and feedback screens have already moved to `app.ui.AlertHelper` and to the newer `MessageDialog` method names. So this file is left calling an API that no longer matches.

For the smallest edit, I'll import `app.ui.AlertHelper` under the alias `ToolbarHelper`, as the account settings screen does. I'll also import `app.device.listeners.DismissDialogListener` under the alias `CancelDialogListener`, which matches how other screens alias that class. The call sites keep their names and only the method calls change. I could rename every reference to `AlertHelper` directly, as the device search screen does. That would touch more lines and add nothing. The alias keeps the change confined to the calls whose signatures actually moved.

On the toolbar, the two `setButton` calls become `setLeftIcon` for the back arrow and `setRightIcon` for the "more" icon. This also makes the placement explicit instead of relying on an overload or on call order. The title calls pass a `String`: the device name, or `getString(R.string.app_name)`, or `holder.plan?.deviceName` in the 1001 event. So I'll use `setTitleText`, not the `setTitle` that other screens call with a string resource id. `device?.deviceName` and `holder.plan?.deviceName` can be null, so I still need to check that `setTitleText` accepts a nullable string. `setBarColor` stays as it is.

For the dialogs, the first button's color goes through `withBtnOneColor` and the second button's listener through `withBtnTwoListener`. The first button's listener is set with `setAlertBuilder`, which is how the other converted screens attach their dismiss listeners. The name reads oddly for a button listener, and what it does beyond that is unclear to me. I'm following the established usage rather than guessing at an alternative.

After aliasing, both dialogs end up using the same `DismissDialogListener` class: the child-lock dialog through the alias and the reset dialog directly. The reset dialog's existing import of `DismissDialogListener` still needs a look, to confirm it resolves to `app.device.listeners` and not the `app.ui.listener` variant. Otherwise the two aliases could clash or point at different classes. `ChildLockConfirmListener` and `StopGameModeListener` keep taking `(this, dialog)`. I should confirm that their constructors and `DismissDialogListener`'s constructor accept the `MessageDialog` produced by the cast.

A test should pin down the visible behavior. The back icon should be on the left and trigger the back handling, and the "more" icon should be on the right and route to `onClick`. The title should show the device name, or the app name when there is no device, and should update on a 1001 event. In the child-lock dialog, the first button should be tinted `c_e56262` and dismiss, and the second should apply the lock. In the reset dialog, the first button should be tinted `c_e59b62` and dismiss, and the second should stop game mode. At minimum, the module must compile against the shared helper.